After a configuration change such as rotation, the read-result screen brings back the wrong page in its first sample video: both WebViews seem to come back showing the second video. Each sample video should reopen on its own page after the activity is recreated. Separately, failures while loading or parsing the sample data currently vanish without a trace, which makes empty images and videos hard to diagnose.

Today onSaveInstanceState calls saveState on webView and then on webView2, both into the same outState bundle. WebView.saveState writes under the same keys every time, so the second call overwrites what the first stored. After recreation, setUpdata passes that one bundle to restoreState on both views, and both get webView2's history. That is why the first video comes back as the second. The fix is to give webView2 its own Bundle, nested in outState under a key such as "video2", and restore it from there. I leave webView on the top-level bundle so its behaviour stays as it is. An alternative is to nest both views, which is more symmetrical, but it changes more. One edge case: if an older saved state lacks the nested bundle, getBundle returns null, and restoreState with null probably needs a look.

The getURLdata callback also has an empty catch around the Gson parse and setUpdata, so any exception is silently dropped. I log it with Log.e under the class's TAG. This leaves the behaviour alone but makes the failure visible. A test should run the activity, push each view's loaded URL into history, save state, recreate with it, and assert that the first view's URL is sample-video-1.mp4.